When the Ixletec styling is on and the stylesheet changes, the header view builds throwaway views just to work out styles for catalog headers. Those views are tied to the caller's context, probably an Activity, so it can outlive its lifecycle. The styling should work without tying anything to that context.

Right now, when IxletecStyler.ixletecEnabled is true and the stylesheet name differs from lastTheme, HeaderView records the new name. It then builds a dummy RelativeLayout with two TextViews, title and amount, and runs IxletecStyler.applyStyle on it with "view" and "header catalog". All three views get the context passed into the constructor. That is probably an Activity. If the styler or any static state keeps a reference to these views, and the static lastTheme cache hints that results are held across constructions, the Activity is probably kept alive after it is destroyed.

The smallest fix is to build the dummy views with context.getApplicationContext(). They are never attached to a window and only serve to resolve style values, so they do not need Activity theming. One caveat: the application context has no Activity theme, so defaults that come from the theme could differ. I still need to check how applyStyle reads attributes. A test should show the Activity is collected after a theme change, and that styled headers look the same.